When an equation or system uses Euler's number e, such as "e^x=5", the solver input treats e as the unknown instead of the real variable. The letter e should be read as the constant, and the variable should come from the other letters. Otherwise equations containing e are solved for the wrong symbol or fail.

Today EquationLatex sets startsWithLetter to match any ASCII letter, so findVariable takes the first letter that is not part of a name like sqrt. In "e^x=5" that letter is e, and toSolverInput builds a solve call for {e}. SystemLatex has the same pattern, so collectVariables would list e as an unknown too. I could special-case e inside findVariable or add an explicit check in collectVariables. Narrowing the character class that each constructor sets to exclude lowercase e fixes both and keeps the scanning logic as it is. Uppercase E stays a possible variable.

An equation whose only letter is e should now behave like one with no letter, so findVariable returns null and only '=' is doubled. I need to update the javadocs in both classes to say this. I still need to check that words which contain e, such as sec, are still skipped as whole names and not split apart. Tests should cover these cases: "e^x=5" gives x, "x+e=3" gives x, an e-only equation returns null, and a system containing e leaves e out of the variable list.